In GamePadKeyUtil, the values that dpadKeyMap assigns to the D-pad, back and menu keys are written a second time as bare numbers, 301 through 307. The public KEY_DPAD_* constants declare the same values separately. Comments currently warn that the two must change together, but nothing enforces it. If someone edits one and forgets the other, callers comparing mapped codes against the public constants quietly stop matching. The mapping should take its values from the public constants, so the duplication and the warning can both go away.

The static initializer fills dpadKeyMap by appending KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER, KEYCODE_BACK and KEYCODE_MENU mapped to the literals 301 to 307. The class also declares public constants for these values. KEY_DPAD_UP = 301 and KEY_DPAD_DOWN = 302 are visible, and the rest probably continue through KEY_DPAD_MENU. Nothing ties the two sets together except a comment in the class Javadoc and another in the static block. A single edit to either side would break the correspondence without any compiler or runtime complaint.

The fix is to pass KEY_DPAD_UP through KEY_DPAD_MENU directly in the append calls, making the constants the single source of truth. Both warning comments then become obsolete. I'll replace the Javadoc with a plain description of what the constants are. I won't move the values into some derived scheme, such as base plus offset. The explicit constants are public API that callers likely compare against, so they should stay as they are. Because the constants are static final primitives declared above the static block, they are compile-time constants and available when the initializer runs, so initialization order is not a concern. The order of appends into the map stays the same, and the mapped values stay numerically identical.

Behaviour should not change at all. A test could look up each of the seven KeyEvent codes in dpadKeyMap and assert that the result equals the matching public constant. That pins down the pairing itself, not the numbers, so future renumbering stays safe.